Interface definitions have no way to describe a text input field. Only the existing component types decode, so a definition cannot give a field its font, text colours, shadow, starting text or length limit. It also cannot attach scripts to run when Enter is pressed in the field or when the field gains or loses keyboard focus. We want interface definitions to carry such a field, with those settings and those two scripts. A sample interface's input box should then load and work through the client's normal key handling, as the chat line does.

Today `decodeFields` reads per-type data for the existing types. Type 4 has font, colours, shadow and text. Type 5 has two sprite ids. Then come the action byte and the rest of the common tail. In the newer form, `decode` ends after three listeners: onClick, onHover and listenerArgs. An input component needs most of the type 4 fields plus a length limit. I'm adding type 12 with the same layout as type 4: ushort font with 0xFFFF meaning none, stored with the same multiplier into `fontId`; colour; alternateColour; shadow byte; text. After those comes a ushort maxLength, where 0 means no limit. In this field, `colour` is the text and caret colour. `alternateColour` is the colour of selected text, which is drawn on a box of `colour`. I'll record that in the format comment.

For the whole input-field state I don't want new fields on every widget. Instead `client.setupTextInput(this, maxLength)` attaches the state, and the two extra listeners live on the widget's `registry`. onSubmit goes in `spare` and onFocus in `keys`. `decode` reads them only when `registry` is non-null. That only works if `decodeFields` runs before the listener reads, which it probably does, and if `registry` is null on every non-input component. I still need to check that nothing else sets `registry` before decode. Otherwise other components would swallow two extra listeners and read past their data. Old-form definitions never reach the listener reads, so they stay unaffected.

Elsewhere, the client needs `setupTextInput`, focusing on click, a per-cycle text input step and key release handling. The sample interface writer needs to emit a type 12 component. A test should drive the sample field through the key path. It should check that decoding keeps the starting text, that input stops at maxLength, that a limit of 0 does not cap input, and that Enter runs onSubmit. It should also check that onFocus runs both when the field gains focus and when it loses it.